The lesson reader's menu button and its page-view tracking call screens and the analytics hook by their raw class and method names, not by the names the reader is meant to use for settings, the assistant and event tracking. Move the reader to that vocabulary. What users see, where the button leads and what gets logged must stay exactly the same.

Today the `menuImg` click handler in `LessonActivity` opens `SettingsActivity` when `AppState.streaming` and `AppState.connected` are both false. Otherwise it opens `AIActivity`, and both paths use the same fade transition. When the first archived session has a title, `trackPage()` runs and `App.logEvent` records "LessonActivity_page_view" with that title and "LESSON". I want the reader to go through type aliases for the two screens and a tracking entry point on `App` that simply delegates to `logEvent`. Aliases keep one real class per screen and add no second activity, so no manifest entry has to change. `DEFAULT_INT` gets a named value to point at. The lowercase name `lesson` for that constant is unusual and I leave it as it is.

The branch condition, the transitions and the title null check stay the same. Tests should pin down three things. With neither streaming nor connected, a click starts `SettingsActivity`. In any other state it starts `AIActivity`. The page-view event keeps its name, title and type, and `DEFAULT_INT` is still 0.